In the Mann Bok address list screen, the method that fetches the address list is named as if it fetched personal info. Readers get misled about what it does. Please give it a name that matches its job, with no change in behaviour.

In AtyMannBokAddressList, the private method getPersonalInfo(int type) shows the loader and builds an HBaseRequestParams request. Its doc comment says it requests the address list for a personType. Only type 0 updates the views and posts FreshPayAddressEvent(0). For other types, a response only dismisses the loader. The name suggests a personal-info lookup, so I'm renaming it getAddressList to match what it does. I'm keeping the int parameter and the body untouched, so the personType-0 behaviour stays exactly as it is.

The method is private, so the callers to update are in this class. One is the setup code after rcAddressList.setAdapter, which loads with type 0. The other is onBaseEvent, which reloads on FRESH_MAANBOK_READY_PAY_ADDRESS. Other code in the project may call the method by reflection or in strings; that's unlikely, but I should search to be sure. There's no logic to test. It's enough to check that opening the screen and sending that event still reload the list.